Closing an OkHttp response body is written out by hand in several places, CheckCdkeyRunnable among them: a null check, a try/catch and a log call each time. I want these spots to share one quiet close helper so the cleanup stays short and consistent everywhere it is done.

In CheckCdkeyRunnable's finally block I null-check the response and its body, close the body, and catch and log any exception through FYLog. UseCdkeyRunnable and the logout call in SettingFragment do almost the same thing, and SettingFragment catches only IOException. FileUtil already has a close(Closeable) that returns on null and wraps the close call in a try, but it is private. Making it public is better than writing a new helper or leaving the copies in place.

The call becomes FileUtil.close(response == null ? null : response.body()), which moves the null handling for the body into the helper. One thing changes: I still need to check whether FileUtil.close logs a failed close the way FYLog.e did. In CheckCdkeyRunnable I add the FileUtil import, and the FYLog import stays because the catch block still uses it. A test should confirm that a null response and a null body do not throw, and that an exception from close() does not escape the finally block.